The item models spell the photo type as GBItem.GBItemPhoto in some places and as plain GBItemPhoto in others. That form only works while the photo type stays nested inside GBItem, so the item models are harder to reorganize. GBSound and GBMaps should use one plain name and behave exactly as before.

GBSound fills its images list in two places. When built from JSON, it reads each entry of "images", takes "url" and "id" (null if missing), and adds a photo. When rebuilt from a Parcel, it calls createTypedArrayList with GBItemPhoto.CREATOR and falls back to an empty list if that returns null. The Parcel path's CREATOR already uses the unqualified name, but both list creations and the constructor call use GBItem.GBItemPhoto. The unqualified form resolves because GBSound extends GBItem. It would probably also resolve if GBItemPhoto moved to its own type in the same package, which the qualified form would not survive. So I make every use the plain name, and do the same in GBMaps.

Behaviour must not change. Entries that are missing or not objects, null urls and ids, and the empty-list fallback all work as before. A test should show that an item parsed from JSON with images keeps the same number of photos, with the same ids and urls, after a Parcel round trip. It should also show that an item without "images" ends up with an empty list, not null.